The newsletter opt-in sheet shows its offer and closes, but showing it never subscribes the user. A signed-in, unsubscribed user who gets the sheet after the splash stays unsubscribed on the backend. When the sheet appears, it should start the user's newsletter subscription so the backend settings read subscribed. It should still close on done or when the view model goes idle.

Today NewsletterSheet's LaunchedEffect, keyed on the view model, only collects viewModel.eventFlow and passes each event to OnStateChangeCoroutine, which closes the sheet through onClose. Nothing ever runs the view model's own work. NewsletterSheetLaunch is the block that hands that work (ViewModelCoroutine, which asks the user repository for SUBSCRIBED) to the view model's scope, and the sheet never invokes it. I am invoking it at the top of the same LaunchedEffect, before the collect.

Order matters. collect suspends forever, so anything placed after it would never run. NewsletterSheetLaunch returns right away after launching in the view model's scope, so it doesn't hold up event collection. Because the work lives in the view model's scope and not the effect's, closing the sheet doesn't cancel a subscription that is already in flight.

I also need to switch NewsletterSheetLaunch to the standard viewModelScope and BuildersKt.launch. Separately, the comment needs to mention the start-on-show behaviour. The job test should wait until the seed backend's user settings contain "SUBSCRIBED" after the sheet route shows.